The callback parameter names on the flight plan library screen describe the buttons rather than the actions. One of them is also misleading: `onToggleEditModeClicked` only ever turns edit mode off. Callers have to read the implementations to know what each callback does. The wanted outcome is names that state the intent: go back, cancel editing, create an area plan, create a waypoint plan, and import a KML file.

In the fragment, `FlightPlanLibraryView` is given five lambdas with click-oriented names. `onBackClicked` pops the back stack. `onToggleEditModeClicked` sets `viewModel.isEditMode.value` to false, which is a cancel and never a toggle. `onAddOrientedClicked` navigates to the area flight plan editor, so the word "Oriented" does not match where it goes. `onAddCirclingClicked` opens the waypoint editor. `onAddKmlClicked` launches an `ACTION_OPEN_DOCUMENT` intent. I'm renaming these to `onNavigateBack`, `onCancelEdit`, `onCreateArea`, `onCreateWaypoint` and `onImportKml`. The bodies stay exactly as they are, so the behaviour does not change. I considered keeping the old names and adding comments, but the names are what call sites read. Renaming them matches the intent-style naming being applied elsewhere, for example the shorter watermark setting parameter names.

Because these are named arguments, the parameter declarations in the `FlightPlanLibraryView` composable must be renamed at the same time, or the build breaks. Any previews or other callers of that composable probably need updating too and still need a look. A test should check that each callback still triggers its original action: popping the back stack, clearing edit mode, the two navigation actions, and the document picker.